The compose branch lambda that builds the selection container, dialog title and outlined text field still reaches key handling, alignments and label sizes through unclear helpers and local wrapper types: an oddly named key-modifier call, an app-specific alignments holder and a packed-size type. That makes the code hard to read and review, and it can drift from what Compose itself provides. I want this code to use the standard Compose APIs for key-event modifiers, alignments and geometry sizes. Behaviour must stay exactly the same: key handling, title alignment, the magnifier and the outline cut-out.

Today `invoke` gets its top-start alignment from `Alignments.topStart`. In the selection branch it wraps the pointer-input modifier, whose key is the constant 8675309, with a key handler via `androidx.compose.ui.input.key.a_2.c`, passing `SelectionEventHandler(manager, 7)` as the callback. The title branch chooses between `Alignments.start` and `Alignments.centerHorizontally`, depending on whether the state lambda is null. The text-field branch reads the label size out of a `MutableState` and casts it to `PackedSize` to get `packedValue`. None of these names says clearly what it is. The `a_2.c` call in particular hides that it is simply the key-event modifier.

Each of these maps onto a Compose API. The key helper becomes `onKeyEvent`, chained straight after `PointerInputs.pointerInput(...)`, so the handler still sits in the same place in the chain. The alignments become `Alignment.TopStart`, `Alignment.Start` and `Alignment.CenterHorizontally`. The label size becomes `androidx.compose.ui.geometry.Size`, which also has a `packedValue`, so the `Long` given to the outline cut-out keeps its meaning. I'll import `KeyEvent` and `onKeyEvent`, and swap the `Alignments` and `PackedSize` imports for `Alignment` and `Size`. I'm not rewriting the other opaque helpers in this lambda, such as the padding helper on `b_2` or the layout-id helper on `a_2`, because they are outside what I'm fixing. Related files are moving to real types in the same way (`Canvas`, `NavBackStackEntry`, `ModifierLocal`, `RoundedCornerShape`), so this fits that direction.

The risky part is the key handler. `onKeyEvent` expects a `(KeyEvent) -> Boolean`, and `SelectionEventHandler` is a shared class selected by an integer mode, so I have to cast it explicitly. That cast is only correct if mode 7 really behaves as a key-event predicate and returns a Boolean. The old call presumably relied on that already, but I still need to check `SelectionEventHandler`. The `Size` cast depends on the state actually holding a `Size`; whatever writes the label size needs a look to confirm it stores that type. The title's null check on `state` and the magnifier condition (`draggingHandle() != null && isInTouchMode()`) stay as they are.

A test should confirm that a key event sent to the focused selection container still reaches mode 7 of the handler and that its Boolean result decides whether the event is consumed. The title should start-align when no state lambda is given and centre when one is. Changing the label size should still recompose the text-field content and move the outline cut-out.